The download listener's callback names don't say when they fire. The "all complete" callback runs when a download starts, the "failure" callback runs on cancel, and the "component failure" callback reports progress. I want names that match the real events, so this code stops misleading readers and anyone who implements the interface.

Today DownloadController calls onAllComplete right after enqueueing a task, and onFailure from cancel(). It calls onComponentStart when allPartsCompleted holds. It calls onComponentComplete when a part is terminal or no part is left to download. Every progress tick goes to onComponentFailure. UpdateController's listener follows those meanings: it sets a flag called stopping to true on the start event, and the view model checks that flag to decide whether a download is running. The same mismatch shows up in DownloadBatch. firstStartedPart actually finds a PendingState part, and allPartsSucceeded is true when any part is FinishedState.

I'm choosing a pure rename and not rewiring the calls to fit the old names. Moving the calls would change behaviour at every call site. So I'll keep each invocation point, the updateStatus mappings and the predicate bodies exactly as they are, and only rename them. The comments that name the flag and the callbacks, and the FinishedState doc, need updating too. Any other implementers of the interface still need a look. The DownloadPartTest assertions should move to the new accessor names and keep checking the same truth values.